Several view models import RxJava's Single under an unclear alias, k0_2 in CashAddViewModel and MainContentViewModel and RxSingle in ViewerWebtoonViewModel. Signatures such as createPurchaseOrder and purchaseComplete are therefore hard to read and inconsistent across files. The RxJava type should appear under its real name everywhere, with no change in behavior.

In CashAddViewModel, io.reactivex.Single is imported as k0_2. createPurchaseOrder and purchaseComplete declare k0_2<CashRequestData> and k0_2<CashCompleteData> as their return types, and both pass the use case's Single straight back. The alias hides the type from anyone reading the signature. The same alias shows up in MainContentViewModel, where checkTime calls k0_2.just. ViewerWebtoonViewModel uses a third name, RxSingle. Nothing Single-related seems to clash in these files, since each one also imports Flowable plainly, so I see no reason for an alias at all.

I'll import Single plainly and use that name in every return type and in the Single.just calls inside checkTime. I considered settling on one shared alias such as RxSingle, but that still hides the real type, and a plain import is simpler. An import alias doesn't change the bytecode type, so callers and overrides are unaffected. Before compiling I still need to confirm that no other class named Single is imported in these files. I also need to search for any leftover k0_2 or RxSingle in them. The existing tests only need to compile and pass unchanged, because behavior doesn't change.